The web page JS bridge dispatcher no longer builds against the APIs the rest of the app now exposes. Several of its calls go through helpers with unclear short names for the status bar height, emulator detection, toasts, Kotlin's unit type and Rx composition. Others use app-side entry points that have since been renamed or moved: the context holder, the web view's dispatch gate, preferences, report params, the floating voice player, face verification, clipboard, logging and JSON parsing. The dispatcher should compile again and behave exactly as before for every method pages call.

Today the dispatcher exposes a set of @JavascriptInterface methods to pages. Most of them build a JsParamsModel, ask BaseWebView through canDispatch whether the call is allowed, and then dispatch it. The rest answer directly: device info, app version, status bar height, the playing voice, the gift list, saving a base64 image, copying text, blocking a user. Many of these lean on helpers whose names are unclear: X_2.a() for the status bar height, u.o() for the emulator flag, ToastUtils.H and ToastUtils.N for toasts, kotlin.o2 as the return type of the face-token callbacks, and A0 for applying the IO-to-main transformer. Other calls target app APIs that I now need to move to their current forms. These include Hub.INSTANCE, canDispatch, PreferenceHelper.value, ReportDataCollector.collect, FloatPlayerWindowUtils.Companion, FaceVerifyHelper.verify, the utils ClipboardUtils, NetworkUtils2, JsonUtils.fromJsonThrowing, GLogger.errorMessage and debugMessage, and BaseApp.INSTANCE.

The fix is to retarget every call to the readable API that does the same job. From the utilcode library I use BarUtils.getStatusBarHeight, DeviceUtils.isEmulator and ToastUtils.showShort. I use kotlin.Unit for the callback returns and compose for the Rx chain. DeviceUtils.isEmulator has to be fully qualified because the app already imports its own DeviceUtils for the Reyun device id and OAID. The context lookups become Hub.AppContextHolder.getContext() and getAppContext(). BaseApp.application replaces BaseApp.INSTANCE for the gallery save.

There are a few other renames. The web view gate becomes handleJsBridgeCall at every dispatch site, and I have to replace all of them so none still calls canDispatch. FloatPlayerWindowUtils is reached through INSTANCE, and its onStart method is now playVoice. FaceVerifyHelper.start takes the same arguments and the same onFaceToken method reference. The other files moving in step confirm some of this direction: JsPerformanceReceiver and JsSdkModuleManager are also dropping JsonUtils for GsonUtils and debugMessage for debug. That matches what I pick here rather than inventing local wrappers.

Some swaps are not purely mechanical. ClipboardUtils.copyText from oldlib takes no activity, so the activity check only guards the early return now. NetworkUtils.getNetworkType() takes no context, and I still need to check what it returns. If it is an enum rather than the type NetworkUtils2 gave, the netType value pages receive may change shape. JsonUtils.fromJsonThrowing suggests it threw on bad input, which postMessage never caught. I need to check what GsonUtils.fromJson does on malformed JSON. If it returns null instead, handleJsBridgeCall could receive null, so its handling of that case needs a look. The two error logs move to errorFormatted with TAG, which adds context without changing control flow.

The imports have to follow. X_2, u, NetworkUtils2, the utils ClipboardUtils, JsonUtils and kotlin.o2 go. BarUtils, the utilcode NetworkUtils, the oldlib ClipboardUtils and kotlin.Unit come in. GsonUtils is already used for getNativeUbsInfo, so it is probably already imported. The returned null from sendFaceToken and onFaceToken is fine with Unit, as it was before. Other callers of canDispatch, Hub.INSTANCE and the old helper names elsewhere in the project probably need the same treatment.

A test should pin down the bridge's behavior for pages. getStatusBarHeight still returns the height as a decimal string. getAppVersion returns the version code. The device info JSON still carries its keys, including isEmulator as a string and versionCode. postMessage with valid JSON reaches dispatch only when handleJsBridgeCall allows it, and with malformed JSON it does not crash the bridge thread. The copy-content call copies the text and shows the hint toast.